The generated binding classes call helpers in BindingAdaptersKt under many different names that do the same job. The account chart binding uses setFont and setFilterSelected for its time-filter labels and setLineChartListener for the line chart. Other bindings use setTabFont, setFontResource, setIndicatorActive, setSelected and setErrorMessage. The adapter file is being consolidated so that each behaviour has one canonical name. The bindings that still reference the old names need to call the canonical ones so the project compiles and every screen keeps applying fonts, selection state and chart listeners as before.

In the account chart binding, executeBindings does two things I care about. Inside one dirty-flag block it wires the candle chart's listener directly with setOnChartValueSelectedListener(viewModel), but it routes the line chart through BindingAdaptersKt.setLineChartListener. In the block guarded by the later flag check, it walks eight text views: highText, lowText, openText, closeText, marketCapText, supplyText, rankText and timeText. For each one it calls setFont with a font-resource value and setFilterSelected with a boolean taken from the view model's filter time (D1, M1, W1, D3, M3, M6, ALL, YEAR). The pairing between views and filter values looks odd, since highText goes with D1 and lowText with M1. I leave that mapping exactly as it is, because this work is about names, not behaviour.

The reason for the work is that BindingAdaptersKt is moving to one name per concern. Fonts are set through setFontFromResource, selection through setSelectedState, chart selection through setOnChartValueSelectedListener, and text-input errors through setInputError. The other bindings make the same swap. The add/import account binding replaces setIndicatorActive and setTabFont, the address book binding replaces setSelected, and the account manager binding replaces setFontResource. Once the old adapter functions go away, any binding still naming them fails to compile. So this file must be brought in line alongside the others.

I could keep the old names as thin aliases that forward to the new ones and leave the bindings alone. That would preserve the duplication the consolidation is meant to remove, and it leaves two names that readers must check against each other. Renaming the call sites is mechanical and keeps one truth. Each call keeps its arguments and its position inside the same dirty-flag guard, so when each update fires does not change.

I need to be careful that the new adapters really are behavioural equivalents. setSelectedState now serves both filter labels and tab indicators. I should check that it only toggles isSelected, with no other side effect that setFilterSelected lacked or added. Likewise, setFontFromResource has to accept the same resource-id type that setFont took, or the call will not type-check. The line chart adapter under the new name should attach the view model as the selection listener the same way. I still need to look at the adapter file to confirm its parameter types match LineChart and the view model.

Beyond this file, every other generated binding that references a retired adapter name needs the same update. The layouts' binding attributes should probably resolve to the renamed adapters so regeneration produces matching code. A project-wide search for setFont(, setFilterSelected, setLineChartListener, setTabFont, setFontResource, setIndicatorActive, setSelected( and setErrorMessage on BindingAdaptersKt will tell me what remains.

For tests, the main guard is compilation, but a binding test on the account chart screen should pin the observable behaviour. After setting a view model whose filter time is, say, D1, highText should report selected and carry the expected typeface, while the other seven labels are unselected. The test should then switch the filter and check that selection moves to the corresponding label. Selecting a value on the line chart should reach the view model's listener, just as it does for the candle chart.